The worker thread's connect call casts the viewer client to the communication interface before handing it to the socket. The cast appears to be unnecessary, adds noise and a compiler warning, and pulls in an import used nowhere else. Please clean this up without changing connection behaviour.

On each pass, the worker thread creates a fresh ViewerMessageSocket and calls connect with hostname, port, connectionType and vmclient cast to CommunicationInterface. It then polls read_thread_terminate every 500 ms. Since no other code file changes, vmclient's declared type probably already satisfies the parameter type of connect, which makes the cast redundant. In Kotlin, that usually shows up as a "no cast needed" warning. The cast is also the only reason CommunicationInterface is imported here, so the import can go too.

The simplest fix is to pass vmclient straight through. I considered changing the property's declared type or adding an overload of connect, but both touch other code for no gain. If vmclient were not already compatible, the build would fail, so compiling is the real check here. Runtime behaviour stays the same: the same object reaches connect, and the loop and termination handling do not change. No new test is needed beyond a successful build, although a connect-and-stop smoke test should still pass.